The chat REST client's OkHttp builder is set up through unreadable one-letter methods (b, Q, S) instead of OkHttp's public builder API. That breaks against a normal OkHttp artifact and leaves it unclear which setting each call configures. The calls should use the readable OkHttp names, with the same behaviour as now.

In VirginRestAdapter the OkHttpClient builder sets a connect timeout and followRedirects, then calls b with the logging interceptor and Q with READ_TIME_OUT in seconds. Later it calls S with the VirginSSLSocketFactory and its trust manager. These one-letter names are not OkHttp's public builder methods. From the arguments their meaning is clear: b takes an interceptor, so it is addInterceptor; Q takes a duration and a unit after the connect timeout, so it is readTimeout; S takes a socket factory and a trust manager, so it is sslSocketFactory. I switch to those names and keep every argument the same: BODY logging only when Chat.isAppInDebug, NONE otherwise.

VirginLoggingInterceptor now implements Interceptor and delegates to HttpLoggingInterceptor, so addInterceptor accepts it. RetrofitFactory also passes VirginSSLSocketFactory with its trustManager, which confirms the two-argument sslSocketFactory form. I keep the try/catch that only prints KeyManagementException and NoSuchAlgorithmException. I do not change those semantics. A test should build the client and check readTimeout equals READ_TIME_OUT seconds, that the interceptor list holds the logging interceptor, and that the SSL factory is set.